The ScrollLinearLayout view crashes with a NullPointerException during setup when its layout lacks one or more of the rank sender views (first, second or third). It should inflate cleanly whether or not those views exist, so the view can be reused with layouts that omit them.

Right now, after finding each GiftSenderView by id (rank_first, rank_second, rank_third), the code immediately calls setBorder2(1, Color.WHITE) on it. findViewById returns null when the inflated layout has no view with that id, so any layout variant that leaves out one of these senders makes setup throw a NullPointerException. The other lookups nearby, such as titleView, charmNameView and the RelativeLayout rank containers, only assign fields and don't dereference them here, so they don't crash at this point.

I'll guard each setBorder2 call with its own null check, so each sender is handled on its own and a missing one doesn't skip the others. I'm not going to throw or log, because a missing sender is a valid layout choice. Other places that use firstSender, secondSender or thirdSender probably also need checking for null safety. A test should inflate a layout without these ids and confirm there is no crash, and also confirm the border is still set when the views are present.